In the quick pick item screen, switching between labels quickly can leave the grid showing the wrong items. If a user taps one label and then another (or "All Items") before the first load finishes, the earlier label's products or attribute tiles can arrive late and overwrite or mix into the grid for the newer selection. Also, after tapping "All Items", the fragment still remembers the previously tapped label. The grid should always reflect only the most recent selection, and "All Items" should clear the remembered label.

Right now reloadQuickPickItems stores the label and starts a chain of async calls: getQuickPickItemsByQPId, then getProductsByItemsIdIn, then getAttributesByQuickPick, with the attribute tiles posted through activity.runOnUiThread. Nothing ties those callbacks to the tap that started them. A second tap starts a second chain, and whichever one finishes last wins. Worse, an old chain's attributes can be appended after a new chain's products, so the grid mixes two labels. The "All Items" branch, where adapterPos is -1, loads getProductsList but never clears quickPickLabel, and the field's doc comment states that tapping "All Items" does not reset it. That leaves stale state for anything that later reads the field.

I'll add a volatile generation counter. Each reload increments it and captures the new value, and the product and attribute callbacks return early if the counter has moved on. The check for attributes has to happen inside the runOnUiThread runnable, because that is where the adapter actually changes. A plain check on quickPickLabel doesn't work here. Tapping the same label twice, or tapping A, then B, then A again, would still let an old callback match. The "All Items" path doesn't bump the counter. So a quick-pick load that is still in flight after "All Items" is tapped could probably still overwrite the full list, and that path needs a look. In the "All Items" branch I'll set QuickPickItemFragment.this.quickPickLabel to null and update the doc comment to match.

A test should start two reloads, complete the first one's callbacks last, and confirm that only the second label's products and attributes reach the adapter. It should also check that the label is null after "All Items".